Several screen tests start their own copy of the test server, build their own wait-and-poll loops, and set up Wi-Fi by hand, each in slightly different code. When one of these waits times out, the detail-screen test only reports "timed out", and the document-reader test ends with a null pointer error instead of a clear failure. I want the server lifecycle, the Wi-Fi setup and the waiting helpers written once and shared by the screen tests. A timeout should name what was being waited for, and the tests should check the same behaviour they check today.

Right now the detail-screen test starts a `TrainServer` in a `@Before` method, after setting the "trainhelper.server" system property to a port-zero address, and stops it in `@After`. The home-screen and offline-cache tests do the same. Each file also carries its own polling helpers: the detail test has a private `await` that idles the main looper every 20 ms for up to ten seconds and then throws a bare "timed out". It also has an `awaitText` that walks the view tree collecting visible `TextView` texts, and a `findWebView`. The offline test has its own `awaitTrue` and sets up the Wi-Fi `ConnectivityManager` shadow inline, and the video-sync test in the detail file repeats that same Wi-Fi setup.

I plan to move all of this into one shared class, `TestServer`, in the plugin's root test package. Making it a JUnit `TestRule` that extends `TrainServer` seems better than a base test class. A base class would force an inheritance chain on every screen test, and the offline test already has its own `@Before` for unrelated checks. As a rule, the `server` field is still the server itself, and `start`/`stop` run around each test, with `stop` in a `finally` so a failing test doesn't leave the port held. The rule sets the server property through `WebApiUtils.SERVER_PROPERTY`, so the test code no longer carries the property name as a string literal.

The shared `await` takes a description and throws an `AssertionError` carrying it. I'll label each call site in the detail test: "favoured", "favourite read", "playing", "reader started". That way a timeout says which step stalled. The shared loop also idles with `idleFor` and a 100 ms step, so delayed posts and animations on the main looper advance. The old plain `idle()` would not reach those. The limit becomes 15 s. `awaitText` goes through `await` and, on timeout, reports the missing text together with the texts that were visible, as the old helper did. `texts` and `findWebView` become public statics so the screen tests can import them.

The document-reader test has a special edge. Its inline loop kept calling `getNextStartedActivity()` until it returned something or time ran out. On timeout it fell through with a null intent and failed with a null pointer error on `getComponent()`. With `await`, the condition has to be safe to evaluate repeatedly, so I'll check `peekNextStartedActivity() != null`, which doesn't consume the intent. After the wait succeeds I take it with `getNextStartedActivity()`. The activity reference then has to be `final` for the anonymous `Callable`.

Other work follows. The video test calls `TestServer.wifi()` instead of building the `NetworkInfo` shadow itself. The offline test's `setUp` keeps its size assertion and the `NetUtils.getApnType()` check, but calls `wifi()` and no longer throws a checked exception. The home test drops its private collectors for the shared `awaitText` and `clickText`. After this, the unused imports for `Context`, `ConnectivityManager`, `ViewGroup`, `TextView`, `ArrayList`, `Before`/`After` and `ShadowNetworkInfo` go away from the files that no longer use them. I still need to check that `Looper`, `Duration` and `List` are still used in the detail test before I drop them.

There's no production behaviour to pin down. The tests themselves are the check, and they should go on asserting the same things: courseware shown from the server, the like and favourite toasts and their persistence on a second visit, the video reaching status 5 with progress synced, and the reader opening with its page count. The differences I expect are failure messages that name the stalled step, and looper time that advances while polling.